The fragment base class that injects the record controller is wired to its own context wrapper, component holder and injector types rather than to Hilt's standard fragment component manager. Its sibling fragment base classes are being moved onto that manager, and this one should follow. After the move it should behave as before. Views inflated by the fragment should still reach its component, and injection should still run once. Re-attaching to a different activity should still fail with the same message. The record controller should come from the application-level component reached through the fragment's component.

Today `InjectableFragment2` builds its context wrapper by calling the constructor of a class named `uc0` directly. The name is unclear, and the field is typed as that class. The component comes from a `FragmentComponentHolder` through `getComponent()`. Whether the base context counts as a Hilt context is decided by `ContextUtils.isHiltContext`. On attach it casts the generated component to `MemberInjector`, then casts again to `FragmentComponentImpl`, and reads `appComponent.recordControllerProvider`. Not every one of these types is specific to this class: `HiltFragmentBase2` also uses `uc0` and `FragmentComponentImpl`. The other fragment base classes use different ones again: `FragmentComponentProvider`, `ActivityComponentManager` and `ViewComponentManager.FragmentContextWrapper`. Nothing ties the three classes together.

I want all of them on Hilt's own `FragmentComponentManager`. Its static `createContextWrapper` replaces the direct wrapper construction, both in `ensureComponentManager` and in `onGetLayoutInflater`. Because the factory returns a plain `ContextWrapper`, I type the field and the local in `onAttach` as `ContextWrapper` and do not name a concrete wrapper class. The holder becomes a `FragmentComponentManager` and is read through `generatedComponent()`. The activity check in `onAttach` uses `FragmentComponentManager.findActivity`. I could keep the local holder classes and adapt them, but that keeps the duplication this move is meant to remove.

For injection I cast the generated component to the new fragment component class. I take the record controller from `injector.singletonComponent.lazySecond.get()`, since that class exposes the application's component as `singletonComponent`. The name `lazySecond` is unclear to me, so I need to confirm it is really the record controller's provider. The cast to `RecordController` and the cast of `this` to `RecordFragment` stay as they are. Any other subclass still fails with a `ClassCastException`.

`hasCustomContext` is now assigned from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. This is not obviously the same question as "is the base context a Hilt context". The field's comment and the way `getContext` reads the field probably need a second look so the two agree. Several things stay as they are: the double-checked locking on the volatile holder under `componentLock`, setting `injected` before the lookup, and the `Preconditions.checkState` message.

Alongside this class, `HiltFragmentBase2` and `HiltComponentFragment` get the same treatment. `HiltComponentFragment` also moves onto `BottomSheetDialogFragment`. A new fragment component class with a builder is added and built from the activity component. The activity component then has to hand out that builder when asked, and I still need to check that.

A test should confirm four things. Attaching injects the record controller from the application component exactly once. `getContext` and inflated views see the wrapper. Attaching the same instance to a second activity throws the "onAttach called multiple times with different Context!" message. The inflater returned from `onGetLayoutInflater` is backed by the wrapper.